BrowseViewModel is hard to read and maintain because several of its fields and setup calls go through names whose meaning is unclear: signals typed with an opaque `o.g`, the restricted-page list type read from a bare field `b`, and the two tutorial flags built by a cryptic helper with positional arguments. Rewrite these in terms that say what they are: unit-valued signals, the list type through a named accessor, and the tutorial flags as explicit boolean preferences. The view model's behaviour must not change.

Today `resetSignal` and `tutorialSignal` carry `o.g` values. They are used only as "something happened" events, so the type is really Kotlin's `Unit`. The restricted-pages `Type` comes from `new RestrictedPageListType().b`, which hides that this is the Gson type token for the list. The tutorial flags come from `e.d.a.a.c.c(sharedPreferences, false, null, 3)`, which gives no hint that it yields a false-by-default boolean backed by `sharedPreferences`.

I will type the signals as `kotlin.Unit`, read the type through `getType()`, and build each flag as a `BooleanPreference` over `sharedPreferences` with `PageNameProperty.nameProperty` and a default of false. I prefer this to adding comments around the old calls, because the comments would drift and the unclear names would still spread. The same move from `g` to `kotlin.Unit` is needed in other places, such as `SearchSuggestionBinder`'s `l_2` implementation. Every emitter and observer of these signals probably needs a look so that the types still line up.

Edge cases: the Gson result can still be null when the config value is missing or empty, and `onUrlChanged` already handles that. Both flags keep identical arguments, as before, so they may share one stored key. That is not this task's concern, but it deserves a separate look. Tests should pin three things: `getType()` still deserialises `restricted_pages` into a list of `RestrictedPage`; both flags read false on fresh preferences and persist after being set; and the reset and tutorial signals still fire with a `Unit` payload.